The book-info response already carries a book's catalog, but BookDetailBean drops it. For comics this is a list of volumes with their chapters. For audio books it is a list of audio volumes. Screens that show a book's details cannot list its chapters without a second request. The bean should keep both lists so callers can read them.

BookDetailBean holds only scalar fields today: author, hide, readIsOpen, bookType and the like. When the book-info reply is parsed into it, any catalog in the payload is silently thrown away. The server sends comic volumes and audio volumes in different shapes. Audio chapters carry intro, duration and bagUrl, and they lack picCount. One shared type would therefore blur them. I'm giving the bean two separate lists: volumeList of VolumeBean and audioCatalogList of AudioCatalogBean, which comes from the gson subpackage. Which list is filled probably depends on bookType. Callers should branch on that and not assume both are present.

I'm adding getters only, no setters, matching the new catalog beans, which are read-only and filled by reflection. Either list can be null when the key is missing, so callers need to null-check. A test should parse a sample comic reply and a sample audio reply. It should assert that the lists and nested chapters come through and that the list absent from the reply stays null. The JSON key names still need checking against the server.